The page bridge mishandles two cases. Asking for a navigation bar colour with an empty string is not cleanly refused, and an addClientFilter call made from the page, with no native callback, never reaches the page's named `callback` function. Both should answer sensibly, and tests should cover them.

SetNavigationBarAppearance.color reads the field with args.getString and hands it to Color.parseColor. Only IllegalArgumentException becomes a JSONException. An empty string probably fails some other way inside parseColor, so it escapes the refusal path instead of coming back as code -1. Reading the field through JsArgs.text, which probably rejects empty text as a bad field, keeps the refusal inside JsArgs.read. My test calls setNavigationBarAppearance with an empty colour and expects -1.

AddClientFilter passes the IJSCallback straight into addUrlFilter. When a page invokes it through the binder, that callback is null, so a matching URL has nowhere to go. When the callback is null, I fall back to a lambda that calls param.callJs with the page's `callback` field and the URL. I read that field with optString so a missing name does not refuse the call. The test invokes the binder with prefix "tel:" and callback "fn" and a null callback, then loads "tel:1". It checks that the last evaluated JavaScript is fn with the url object.